LoginActivity no longer compiles against the reworked base classes and utility packages. Its agreement-text helper import points at a package that no longer holds it, and its event handler overrides a method name the base activity doesn't define. This blocks the build and the type-2 reward-ad path on the login screen.

LoginActivity imports setAgreementText from util and overrides onEventReceived(event: Event) to show a reward ad when event.type == 2. The shared base classes now expose a single hook, onEvent(event: Event), which BaseActivity wires to EventDispatcher on create and unregisters on destroy. UserMsgActivity already overrides onEvent with the non-generic Event. Because LoginActivity's override name matches nothing in BaseVMActivity's hierarchy, the build fails. Even if it compiled, nothing would call it. The helper utilities have also moved under app.util, which is where MainFragment now imports from.

The smallest fix is to rename the override to onEvent and repoint the import to app.util.setAgreementText. I'm keeping the type-2 check and the CYApplication.instance.showRewardAd call unchanged. I still need to check that showRewardAd exists on the application class, since UserMsgActivity now calls showFullScreenAd. I also need to confirm which Event import LoginActivity uses. A test should post a type-2 event while the login screen is alive and check that the reward ad is requested, and that other event types are ignored.